The homepage library's carousel state loader requires a `ChannelUtils` from the app's `app.util` package. This ties the library to an app utility it probably no longer needs. It should be buildable from its own content loaders and image and text resolvers alone, with carousel output unchanged.

`CarouselStateLoader` takes `channelUtils: ChannelUtils` as a plain constructor parameter, not a `private val`. It sits between the cross-promo loader and the `ImageSourceFactory`. Because it is not a property, it can only be used inside an `init` block or a property initializer. I still need to check those in the class for any remaining use, probably something channel-specific that is going away. `HomePageTemplateComponent` builds the loader and passes a fresh `ChannelUtils()` positionally. That is the only reason that file imports `app.util.ChannelUtils`.

I am dropping the parameter outright rather than giving it a default value. A default would keep the library's import of the app utility, which is the coupling I want gone. With the parameter removed, the import goes from both files, and the component call simply loses that argument. The remaining arguments keep their order. Any other place that constructs `CarouselStateLoader`, such as tests or another wiring class, still needs a look and the same edit. A test should build the loader without `ChannelUtils` and pin down that carousel widget state comes out the same as before.